In the form adapter, the loop that marks mandatory field labels and builds the gender list uses the index name `forLoop`. That name says nothing about what it holds, which makes this dense block harder to read and maintain. The index should be renamed to say it points into `fieldsList`, with behaviour left exactly as it is.

The loop runs from 0 until `fieldsList.size`. For each field with `mandatory == 1`, it appends " *" to `fieldLebal` when the label does not already contain "*", then writes the label back. For fields whose `fieldType` equals "gender" (ignoring case), it removes the first `genderList` entry if the list contains "Gender *" or "Gender". It then inserts the field's label, or "Gender" when the label is null, at position 0. The index is called `forLoop`, which describes the construct rather than the data, and it appears in every access to `fieldsList`.

I'll rename it to `fieldIndex` and change every use inside the loop body. I'm not switching to iterating over the elements or to `forEachIndexed`. The body writes back through the index, and a purely mechanical rename keeps the change easy to review and certain to preserve behaviour. The only risk is missing one occurrence, and the compiler would flag a leftover reference anyway. No other code depends on this local name, so nothing else needs to change. An existing test, if there is one, should still confirm that mandatory labels get exactly one " *" and that the gender label ends up at position 0.